In the simple signal-node selection screen, two things go wrong. When a group is collapsed, its selected nodes are dropped from the submitted selection. Toggling a group header also sends an expansion-changed event that describes the state before the click, not after it. The full set of checked nodes should be submitted whatever the expand state, and the event should match what the user now sees.

Today the collection loop walks adapter.data and picks up every ExpandSimpleSelectSigNodeChildN whose selectCode is 1. In this expandable adapter, data probably holds only what is visible: the ExpandTitleN headers, plus the children of groups that are currently expanded. So checked children under a collapsed group are never seen. I will change the loop to walk the titles in adapter.data, skip anything that is not an ExpandTitleN, and go through each title's childNode list using orEmpty(), since a title may have no children. That covers collapsed groups too. The other option is to expand every group before collecting, but that changes the UI just to read data.

In the header click handler, checkTreeExpandStatus() is called and the BaseNodeExpandChangedEvent is sent before expandOrCollapse(position) runs. The existing comment already says the status should be recomputed after the toggle. If checkTreeExpandStatus reads the adapter's expand flags, it is reading the old state. So I will call expandOrCollapse first. Tests should cover a collapsed group with selected children being included in the submission, and the event value after the last expanded group is collapsed.